Two problems in the armature code. First, a soft copy of an armature loses its frame count, so code that reads the frame count of the copy gets the wrong value. Second, when joining BVH clips fails partway, for example on a bad or missing source file, the output writer and the open source reader stay open. Both the copy and the failure path should behave cleanly.

softCopy builds a new Armature and copies frameTime, a fresh boneMap and a new bones array, but never sets frames. The copy therefore starts with the field's default. Copying the reference or value of frames alongside frameTime is all it needs, since the copy already shares the per-frame timing. I should check whether frames is an array shared by design or a plain count. Either way a test should soft-copy a loaded armature and assert that the frame count matches.

In joinBVH, the PrintWriter and each BufferedReader are locals inside the try. When readLine returns null, or opening a source throws, the catch logs and returns null with both still open. I'll hoist bo and bi above the try and close them in a finally. The normal path probably already closes them, and closing again is harmless. If the PrintWriter itself can't be opened, bo is null, so closing it throws and the empty catch swallows it. bi is still null at that point, so skipping its close is correct. Only the most recent reader is held in bi, and earlier readers are probably closed inside the loop, which I should confirm. A test could join a valid and a missing source, expect null, and check that the output file can then be deleted or reopened.